The preference helpers for string values still call the old preferences loader and the old logging class. Both entry points are being replaced across the utility code, so this class needs to follow. Its string read, write and type-check calls should behave exactly as they do today, with the same guards, return values and error messages.

Today getStringValue, setString and isString each start by calling Preferences.loadPrefs(). They then check for a null key, or a null value in setString, or for Preferences.isInitialized() being false. On failure they log through Logger.errorClass and return null or false. The preferences setup entry point is being replaced by Preferences.ensureReady(). Logging is moving from Logger in the log subpackage to LogConfig, as RewardLauncher's new import shows. The same swap has to happen in LongPrefs, IntPrefs and FloatPrefs, which extend this class, and in ApplicationFinder, ContextFinder and TaskScheduler.

I'll make a direct one-for-one replacement rather than keep a forwarding alias. One consistent name across every call site is easier to follow. Nothing else in these methods changes: the conditions, messages and return values stay as they are. I still need to check this file's imports for LogConfig and confirm that ensureReady probably keeps loadPrefs' lazy-initialization behaviour. A test should pin down that a null key or an uninitialized store still makes getStringValue return null and the other two methods return false. Setting a value and reading it back should round-trip.